Several classes, this database connection class among them, carry dead code and needlessly indirect code. There are unused imports and counters that are never read, and a system property is read through a throwaway Properties wrapper. This is clutter that draws compiler warnings and slows readers. The cleanup must not change behaviour.

In BibIdb, setUpConnection builds a new Properties object backed by System.getProperties() only to read "user.dir". A defaulted Properties lookup just falls through to the backing set, so System.getProperty("user.dir") returns the same value directly. Once that goes, the java.util.Properties import is unused. In executeQuery, nrows is incremented for every row added to the BibData but is never read, so it can be dropped with no effect on the loop. The rest of the sweep is the same kind of work: unused locals such as the test keyword arrays and ntok, single-use locals such as base and query1, redundant casts, String.class in place of new String("").getClass(), and a StringBuffer used only to call toString.

I'm keeping this a pure removal. I won't, for example, turn nrows into a logged count or a return value, because no caller asks for it and that would change behaviour. Nothing new to test. The existing behaviour should hold: the connection URL still resolves under user.dir/idb, and query results keep the same rows and keys.